When a player or a standing row that is already stored comes back from the server under a different team, the local copy is never refreshed. Its JSON data, team and last-refresh time all stay as they were. The app then keeps showing outdated details for that player or group entry, and the wrong team. The existing row for that id should be brought fully up to date, including the team it now belongs to, whatever team it was stored under before.

Right now updatePlayer and updateStanding write jsonDATA and last_refresh with a where clause of "_id=? and team_id=?". They never write team_id. The existence checks, playerExists and standingExists, probably look the row up by _id alone. So a row stored under an older team_id is reported as existing, which probably means it goes down the update path rather than insert. The update then matches nothing because team_id differs, and the row is left with its old data. Any exception is also swallowed by the empty catch, so nothing surfaces either way. I don't want to widen the existence check to include team_id. That would probably lead to inserting a second row with the same _id, which could collide or duplicate. The update should instead treat _id as the identity.

My fix is to match on "_id=?" only and put team_id into the ContentValues as teamId.toString(), so the row moves to its current team. The doc comments, which describe the old behaviour of leaving rows under another team untouched, need rewriting to say the match is on _id alone and team_id gets rewritten. I still need to check the callers to confirm playerExists and standingExists really query by _id alone. I also need to check that nothing else relies on a per-team copy of the same _id. A test should store a player and a standing under one team, update each with another teamId, and assert that the single row carries the new JSON and the new team_id.